The login password field's editor-action listener checks the IME action against a bare literal 6 and needs a comment to explain what that number means. Make the check read as the "done" action itself, so it is self-explanatory and consistent with the rest of the login code.

Today PasswordEditorActionListener.onEditorAction compares actionId to the literal 6. It also requires fragment.isButtonEnabled(). When both hold, it calls LoginPasswordFragment.performLogin(fragment) and returns true; otherwise it returns false. The only thing tying 6 to the "done" action is a comment, which can drift from the code and makes the condition harder to scan. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That turns the comment's explanation into code, so I'll cut the comment down to the remark about other actions or a too-short password returning false. This is better than keeping the number and expanding the comment, because the constant name carries the meaning on its own.

Behaviour does not change, since the constant has the value the comment gave. The same cleanup applies elsewhere in the login code. The password-reset EditorActionListener has the same check, and PasswordResetFragment passes a raw 8 to setVisibility where View.GONE is meant. I'll fix those alongside this one. A test should fire onEditorAction with the done action while the button is enabled and expect true and a login. It should also cover a different action, or a disabled button, and expect false.